In the "Mine" followed-projects list, long-pressing a project row should only bring up the confirm dialog for cancelling the follow. The current test calls the long-click listener directly, so it would not catch a real long press that also counts as a tap on release and opens the project detail behind the dialog. A real long press must open the dialog and nothing else.

The test currently invokes list.getOnItemLongClickListener().onItemLongClick(...) by hand. That skips the ListView's touch handling, so it never checks what happens when the finger lifts after a long press. The likely failure is that the long-click listener reports the event as unhandled. The list then treats the ACTION_UP as a tap and fires performItemClick, which starts the detail activity with the project_id extra while the dialog is open. That is probably where the production fix belongs, and that code still needs a look.

So I drive a real touch sequence instead of calling the listener. I send an ACTION_DOWN a few pixels inside child 1, which is the first project row because the header is child 0. I idle past the tap timeout plus the long-press timeout from ViewConfiguration, with some margin, and then send ACTION_UP at the same point. After that, getNextStartedActivity must be null, while the latest dialog must still be the confirm dialog whose negative button cancels the follow and shows "已取消关注". The earlier performItemClick assertion already consumed the activity started by the plain tap, so the null check applies only to the long press.